The contact list's alphabetical index is unreliable. Jumping to a letter crashes if any earlier contact has a missing or empty first-character field. The section reported for a row is the raw first character, so a lowercase initial doesn't match the uppercase section lookup. Label grids on recycled rows keep showing another contact's labels when the current contact has none. The adapter also keeps working on whatever list the caller passes in, so later changes by the caller can leak in. The fast-scroll index, the section headers and the label display should all behave correctly regardless of data quality.

The adapter implements SectionIndexer over mList. getPositionForSection walks the rows and calls toUpperCase().charAt(0) on name_firstchar without any check, so a null contact, a null field or an empty string at an earlier row throws before it reaches a matching letter. getSectionForPosition already guards against null and empty, but it returns the raw char. Since getPositionForSection compares against the uppercased char, the two methods disagree for lowercase initials. Section headers in getView probably depend on getSectionForPosition too, and that still needs a look. I'll skip bad rows in the scan with the same null/TextUtils.isEmpty check the other method uses. I'll also uppercase in getSectionForPosition so both sides of the mapping agree. Returning -1 for missing data stays as it is.

In getView, holders are recycled. The label grid only gets a new SimpleLabelAdapter when labelMap has labels for the position, so a row with no labels shows the previous contact's grid. I'll add an else branch that nulls holder.mLabelAdapter and sets the grid's adapter to null. Hiding the grid would also work, but clearing the adapter keeps the existing layout logic unchanged. For setData, I'll copy the incoming list into a new ArrayList before the existing clear-and-fill logic runs. That way, if the caller passes a list that aliases mList, or mutates its list afterward, the adapter's rows aren't affected. A null list keeps its current handling.

Tests should cover several cases. getPositionForSection should return the first matching index when earlier rows have null or empty initials. getSectionForPosition should return 'A' for a name starting with 'a'. A recycled view for a label-less position should end up with a null grid adapter. setData called with a list that the caller later modifies should leave getCount unchanged.